When another app shares several images to the viewer with a multi-image share, the viewer opens but shows none of them. The shared images should appear in the pager, the way a single viewed image already does, so users can browse what they sent.

Today handleSendMultipleImages in ImageDetailActivity reads the EXTRA_STREAM parcelable list from the intent and then throws it away. No fragments get created, so a ACTION_SEND_MULTIPLE intent opens an empty pager. The fix is to keep that list as an ArrayList<Uri> and, for each Uri, add an ImageDetailFragment.newInstance(imageUri) to array_fragment_image_detail. The single-image path probably builds its page the same way. Going through the same factory means shared images get the same fragments as viewed ones, so I don't need a separate rendering path. One edge case still needs a look: a send intent that carries no EXTRA_STREAM would give back null, and the loop would fail on it.

In ImageDetailActivityTest I'll extend the existing single-file test. It builds a SEND_MULTIPLE intent with type image/jpeg and a one-element list holding the same file's Uri, opens the viewer, and asserts that the pager has exactly one child. That pins down that shared Uris now become pages rather than being dropped.